The phone-validation screen for password reset does not check that the typed phone number belongs to an account. It also does not load that account, so the reset step may have no user when the code is verified. Unknown phones should be refused on the field, with a clear message.

Right now the SMS handler opens ResetPasswordActivity on EVENT_SUBMIT_VERIFICATION_CODE and reads user.getUsername() for the "phone" extra. The comment there says user has to have been set by loadData before a code is submitted. The click handler only checks the phone format, though, so nothing ties user to the typed number. An unregistered phone gets through validation, and user may be null or belong to some other account. I'll check the phone in onClick, right after the format check and before the switch on the view id. If getPresenter().isExistUser(phone) is false, I set the error "用户不存在" on inputAccount and return. Otherwise I call getPresenter().findUserByAcc(phone), so user matches the phone before any code is sent or submitted.

Doing this in onClick covers both sending the code and submitting it with one guard. I'll update the handler's comment to say user comes from onClick. Whether findUserByAcc fills user synchronously through loadData still needs a look. A test should check that an unregistered phone shows "用户不存在" on the field. It should also check that a registered phone, after the code is verified, starts ResetPasswordActivity with that phone as the extra and request code 275.